When the TypeScript service is in use, Go to Declaration doesn't draw on what the service can resolve. References the IDE's own resolver misses, such as another file's export or a built-in like Math.random, should navigate to the declarations the service reports, with source files listed before .d.ts files.

This file already has getNavigationFromService, which asks the TypeScript service for navigation targets for an element and an editor and orders them through TypeScriptTargetSorter, so source files come before .d.ts files. Nothing connects it to the Go to Declaration action, so the results never reach the user. The smallest step is a TypeScriptServiceGotoDeclarationHandler implementing GotoDeclarationHandler. Its getGotoDeclarationTargets returns null for a null sourceElement and otherwise passes the element's project, the element and the editor to the existing function. I'm not going to put the service lookup into the reference resolve itself. A goto handler is a narrower hook.

The handler still has to be registered on GotoDeclarationHandler.EP_NAME in the plugin descriptor. The resolve facade interface and its impl need an application service entry too. The test should pin down four things. The handler appears in the extension list. Resolving add(1 lands on lib.ts's export function add. Math.random lands on lib.es5.d.ts. A non-reference position like const total gives null.